When opening a new store, tapping the store-type row before the store types arrive from the server crashes the add-store screen. The region row on the store address screen does the same before the region list arrives. Early taps should do nothing, and the open-store test should prove it.

In AddStoreActivity, clickType calls pvOptions.show() unconditionally. StoreAddressActivity's clickSelectAdr already carries a comment saying pvOptions is null until getAllAddress finishes, yet it calls show() anyway. A tap that lands before loadAllType or getAllAddress completes hits a null picker. I'm adding a plain early return when pvOptions is null, so the row simply does nothing until its data arrives. Queueing the tap or disabling the row would mean new state for little gain. The user just taps again once the list is there.

The test has to pin down the early tap. In OpenStoreTest I hold backend.server.state while I follow to the screen and click the row, so the stub server cannot answer yet. After releasing it and settling, the existing flow continues: confirm on the add screen, and the picker tap and submitPicker on the address screen. That shows the data still loads after an ignored tap. This relies on the stub server synchronizing on that object, which probably holds, but I should check it.